The code reads compose state holders through an opaque type, y2_2, in this lambda and elsewhere. That hides what the values are and makes the code hard to follow. Those reads should go through the standard Compose runtime State type so that their intent is clear, with no change in behaviour.

In ExtraFieldLambda, two remembered objects are cast to y2_2 before getValue() is called. The first read returns the cursor candidate, which is compared with consumed and gives 1.0f or 0.0f. The second read returns the m1_2 state. The only thing the code asks of y2_2 is a getValue() accessor, so it is plainly acting as a read-only state holder. Compose's State offers the same thing, and other files are moving to State and MutableState for the same holders in the same way. I am changing only the import and the two casts. I am not touching o_2, u_2, y0_2 or m1_2, because their meaning is still unclear.

The risk is in the casts at run time. If the objects stored through $composer.g0 do not implement State, the casts will fail. I need to check that y2_2 really refers to that type everywhere else in the project too. A test should render this composable and pin down that the alpha still comes out 1.0f when the candidate equals consumed and 0.0f otherwise, without a ClassCastException.